The first tab of the home screen's lazy view pager shows nothing: its page is an empty placeholder fragment. Users should see the notice content on that tab when the app opens, since it is the landing view of the home screen.

Right now the anonymous LazyFragmentPagerAdapter in HomeActivity builds pages in getItem by switching on position, and case 0 just returns a bare new Fragment(), so the first tab renders blank. Case 1 is also a bare Fragment for now. The fix is to return a NoticeFragment for position 0 and import it from the home fragments package. That fragment is a separate piece of work that probably still needs to be finished alongside this. I'm not building a fragment cache or registry here. The adapter is lazy, so creating a new instance in getItem follows the existing pattern and lets the pager manage the lifecycle.

The other positions stay as they are. One edge case is that NoticeFragment must not depend on arguments getItem never supplies, since it is created with a no-arg constructor. A test should confirm that position 0 yields a NoticeFragment and that swiping to the other tabs and back still works.